Updating an action recommendation's status (for example marking it complete or in progress) is a fire-and-forget background request. When that request fails, such as when the network is down, the app crashes. A failed update should be ignored quietly without bringing down the app.

In MessagingViewModel the status update is built, put on Schedulers.io(), subscribed with a bare subscribe() and added to disposables. With RxJava 2, a subscription that has no error consumer sends any error to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, which I should still check, that crashes the process. The result is never used, so a transient backend or network failure becomes a crash.

I could install a global RxJavaPlugins error handler, but that would hide real missing handlers everywhere. Instead I'll give each fire-and-forget call site an explicit no-op error handler. In Kotlin that is subscribeBy(onError = {}) from rxkotlin, which needs its import. The same pattern exists in ActionHeroManagerImp and in the Java callers of updateActionStatusForContent (ContentCardFragment, ProgramsManager), which need a two-lambda subscribe. The request must still be sent, and disposal through addTo stays as it is. A test should make the status update emit an error and check that nothing reaches the RxJava plugin error hook.